Many app tests repeat the same boilerplate. Some lock the fake server's state and loop to pad a list with numbered copies of one record so that paging kicks in. Others point "law.server" at a dead address for one step and then set it back by hand. The restore is easy to forget, and it does not happen if the step throws. Tests should get both behaviours from the shared base class instead.

Across the job tests I keep finding the same two blocks. The first is a synchronized block on server.state() that deep-copies a model JsonObject and sets an id property to consecutive numbers, then appends each copy to a list such as notices, tasks, violations or suggestions. The second sets "law.server" to "http://127.0.0.1:1", runs one step and then restores the property. The restores are not consistent. Some tests put back the saved address, some use server.url(), and none use finally, so one failure leaves later tests talking to a dead port. Since the fake server lives in AppTestBase, I am putting both helpers there.

For copying, I take the list, the model, the id key, a starting number and a count. Ids run from first + 1 to first + n, which fits the "2000 + i" call sites. The notices test started at 10, so that call needs first = 9. The copies are made while holding the state lock, as before. For the dead server, I accept a Supplier so that calls like open(...) can return the activity, and add a Runnable overload for steps like layout plus settle. The restore goes in finally and always uses server.url(). Every test that uses these patterns must be converted. After that, the paging tests should still see the same row counts and failed-page retries as before.